The news check runs in the background, and if the user leaves or closes the screen before it finishes, the app still tries to show the news dialog. On a finishing or destroyed activity this can crash. News should simply not be shown once the screen is gone.

In NewsManager, an AsyncTask fetches news, and onPostExecute unconditionally calls showNews with the result. showNews probably builds an AlertDialog on the stored context. If that context is an Activity that has begun finishing or has been destroyed while the task ran, showing a dialog on it typically throws a window-related exception. So the fix belongs right before showNews. If the context is an Activity and it is finishing, or it is destroyed, I return without showing anything. isDestroyed only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION check, and on older devices isFinishing alone has to do.

A non-Activity context passes through unchanged. I keep the check in onPostExecute rather than cancelling the task, because cancelling would mean tracking the task's lifecycle from outside. A test should cover an activity that finishes mid-fetch and confirm that no dialog is shown and no crash happens, while a live activity still gets its news.